When a QR code is scanned, its raw text is written to the discovery log as a preview. Passwords in WIFI: payloads are already masked, but QR codes that carry JSON with a Wi-Fi password still put that password into the logs in plain text. JSON payloads should have their password values hidden in the preview too.

The "[QR] raw payload scanned" log entry takes the first 120 characters of the payload and runs one replace with WIFI_PASSWORD_FIELD. That pattern only matches the P: field of the WIFI: format, so a JSON payload such as one with a "password" member goes to the log unchanged. I'll add a second regex, JSON_PASSWORD_FIELD, and chain a second replace after the first on the same preview, again with "$1***" so the key stays visible. It should be case-insensitive and cover the key names the parser probably treats as a password: password, pass, key, wifipassword. I still need to check the parser to confirm that list.

The value match has to work for quoted and unquoted values, so the opening quote is optional. It should also step over escaped characters like \" so an escaped quote doesn't end the mask early. A value cut off by take(120) has no closing quote, and the match should still run to the end of the string. Tests should cover a quoted value, an unquoted value, escaped quotes, mixed-case keys, truncation, and a WIFI: payload that still masks as before.